Permit release goes through a separate PermitReleaser helper instead of calling release() on the lock itself. Every call site should release the semaphore or permit directly, and that indirection should disappear, so that lock handling reads plainly where it happens and no longer depends on an extra utility.

Today the finally block in ServiceInfoLauncher hands CoroutineLocks.serviceInfoSemaphore() to PermitReleaser.release. Many other finally blocks do the same with OperationLock.permit: the validation, card update, tariff, basket and order-status paths and several workers. The helper is probably a thin wrapper. I want each site to call release() on the lock object and drop the import, so that releasing matches the acquire it pairs with. That also lets PermitReleaser be removed once nothing uses it. Other files still need a look for remaining callers.

The risk is whatever the wrapper did beyond forwarding. If it tolerated releasing a permit that was never acquired, a direct release() could now throw from inside finally. For a coroutine Semaphore that would be an IllegalStateException. So on each path, including early return@launch exits and caught exceptions, the acquire must happen before entering the try. A test should drive a success path, an early return and an exception path, then check that the permit is available again, with no leak and no over-release error.